Calling the get-wallet entry point of ChasePayCheckout with a null request, or without a GetWalletCallback set, crashes with a NullPointerException instead of logging the intended "Please implement GetWalletCallback…" message. The null check exists, but it runs only after the request has already been dereferenced. updateWallet has the same defect: a null CheckoutRequest is used before it is checked, and even the log line does not stop execution. Both methods should log and return cleanly on these inputs, not take down the merchant's app.

In the get-wallet method, the first thing after storing `this.request` is a call to `ChasePayUtility.saveLanguagePreference(..., request.getPreferredLanguage())`. After that the method checks `getMerchantAuthenticationType()` and may call `getWalletCallback.onFailure(-4, ...)`. Only then does it check whether `getWalletCallback == null || request == null`. A null request therefore throws at the language call. A null callback with an invalid auth type throws at `onFailure`. The guard is in the right form but the wrong place.

My fix is to move that guard directly after the `this.request` assignment and before anything touches `request` or `getWalletCallback`. I keep the assignment first because the comment says later steps read it. Assigning null before returning is harmless, since the flow stops there. I don't add a separate callback-null check inside each error branch, because one guard at the top covers every later use in the method.

In `updateWallet`, the language preference is also saved before the `request == null` check. That check logs through `CPLog.e` but does not return, so execution falls through to more dereferences. I move the save below the check and add a `return`. The `updateWalletCallback` check that follows stays as it is.

Tests should call both methods with a null request and confirm nothing is thrown. They should also call get-wallet with a valid request that has a null merchant authentication type and no callback, and confirm it returns without throwing.